Display-cutout handling is scattered across several CutoutManager variants that live in different packages, use different entry-point names and are called inconsistently. I want one shared cutout API that every screen and view uses, so that cutout behaviour stays consistent and is easier to maintain.

In this layout, CutoutManager.shouldHandle(this) is called in two places. In onAttachedToWindow it runs right after paddingRect is snapshotted, and its result is ignored. In the first-layout branch of onLayout it decides whether to apply cutout padding with applyCutOut or restore it to paddingRect. Other callers reach the same idea through hasDisplayCutout, hasCutOut, INSTANCE accessors or instance fields, and import it from l7, ui, device, app.cutout or app.display. The cause is duplicated helpers that drifted apart, not a logic bug. I'll standardise on a single cutout.CutoutManager and call its methods statically.

For this file, the only change is renaming shouldHandle to hasCutout. isInCutOut, applyCutOut, the layoutInCutOut check and the padding snapshot stay exactly as they are. FloatDragWrapper gets a larger rewrite that also switches its import from l7 and renames hasDisplayCutout, isInCutoutArea, applyCutoutPadding and restorePadding, and the Java callers drop INSTANCE. The unified hasCutout probably has to keep whatever side effect the attach-time call relies on, so that still needs a look. A test should check that a view in the cutout area with layoutInCutOut false gets padded. It should also check that after a detach and reattach the original paddings come back.